When picking dates, if I choose a pickup time that is refused (for example one before the current time) and then fix it and confirm, the rental length comes out a day too long. A refused confirmation should leave the selected range untouched, so the day count the user sees matches what they actually picked.

In the confirm handler, the code adds one day to `difference` when the return time is at least 4 units after the pickup time. It does this by reading `getToTime()` and `getFromTime()` as decimals, with the colon turned into a dot. This runs before any of the checks. So when the "取车时间不能在当前时间之前" check rejects the pickup and returns, the shared `dateBean` already holds the extra day. Each later confirmation adds another one. The step also dereferences `dateBean` before the `dateBean == null` check, so a missing bean probably crashes instead of showing "请选择取车时间".

The fix is to move the adjustment after the last validation and just before the bean is posted. I could undo the increment on each early return, but that repeats code in every branch. Moving the step means it runs only once, and only on a confirmation that goes through. The rule itself stays as it is: "13:30" against "9:00" still adds a day, and "12:30" still does not. A test should confirm today's date with a pickup already past, so the confirm is refused, then confirm a valid pickup. It should check that exactly one day is added and no more.